The style editor misbehaves in several ways. A style renamed and saved in its editor keeps its old name in the styles list after going back, until the list loads again for another reason. Tapping "use as default" a second time does not turn it off, because the editor never learns what it just set. The discard and delete confirmations also need to work end to end. Going back from the editor should always show the list as saved, and each dialog's choices should do what they say. Tests should pin all of this down.

The styles list view model loads its styles when it is created and after each change it makes itself. The editor, though, saves renames and default changes through its own view model. So when the user comes back from the editor, the list still holds what it loaded earlier. The current rename test hides this. It makes a fresh StyleListViewModel and checks that the server has "Terse Prose", which proves the save happened but not that the user sees it. I will make the test go back to the list and wait for "Terse Prose" to appear there. On the list side, BibleAppearanceUi probably needs a launched effect, keyed on the view model, that calls a new refresh on StyleListViewModel each time the list composes. I prefer this to having the editor push its result back into the list. The list stays the one owner of what it shows, and the same path also covers a style made the default in the editor.

The default toggle has its own cause. In StyleEditorViewModel, the code that sets the default updates the style on the server, then clears defaultSaving and leaves base alone. The toggle works from base, so the second tap probably sends the same value again rather than its opposite. The fix is to let the private copy helper take a base argument, and to store result.value as base when the call succeeds. On failure the old base stays and the error message still goes out. The test taps style_default twice with idles in between. It then reloads a fresh list view model and waits for the first style's isDefault to be false. The tap count is even on purpose: if the second tap were a no-op, the style would stay the default and the test would fail.

StyleConfirmAction backs the confirm buttons of both editor dialogs. Kind 0 discards the changes and leaves, and kind 1 deletes the style. It currently implements Callback0. The buttons it is passed to probably expect a Task, so I will switch it to Task. I still need to check each place it is built and passed, to make sure nothing else relied on Callback0.

I want two tests for the dialogs. For discard, the test adds a sample and presses back, then picks style_keep_editing. It asserts style_discard_dialog is gone and that style_sample_0 is still there, which shows the edit survived. It then presses back again and picks style_discard, and expects to land on the list (styles_create). For delete, the test opens Terse, checks the delete button can be tapped, then taps delete and confirms. It expects to land on the list, and a fresh list view model should report an empty list.

ShownWindow can click and wait, but it probably has no way to ask whether something is enabled. So I will add a small disabled helper to the test. It walks the view tree from the decor view. At any view that is a RootForTest, it looks through all semantics nodes, unmerged and skipping no deactivated ones, for the one whose TestTag equals the tag. It reports whether that node's config contains the Disabled property. Otherwise it recurses into child views and returns true if any child reports disabled. If no node has the tag, it returns false. That is acceptable, because the click right after it would fail anyway if the tag were missing.

A few edge cases still need care. The refresh runs each time the list composes, including the first time, so the list may load twice at startup. That is harmless but worth keeping in mind. The rename test now depends on back leaving the editor cleanly after a save. That means saving has to clear the unsaved-changes state, or the discard dialog would block the way back, so I need to confirm it does.